The push API client borrows a URL helper from the fixed-deposit withdraw feature, so push code can't build or change without that unrelated feature. The push and settings models are also being regenerated with renamed fields. I want push requests to build their URLs with no cross-feature dependency, and settings code to compile against the new field names, so both features can evolve on their own.

In PushApiImpl, each of the three request builders sets its target with `url { setPath(requestUrl) }`. `setPath` is imported from `jp.co.qualatro.rgra.feature.fixeddeposit.fixed.withdraw`, which makes the push client depend on a withdraw-feature package for one URL call. Rather than move that helper into a shared module, I'll use Ktor's own `URLBuilder.takeFrom(String)` from `io.ktor.http`. It already parses a URL string into the builder, so there is no helper to own. I still need to check what `setPath` did. If it only replaced the path on a preconfigured base, `takeFrom` may act differently: given an absolute `requestUrl`, it takes protocol and host from the string. Given a path-only string, it probably keeps the default host. I'll confirm what `requestUrl` holds at each call site before relying on either behaviour.

Headers, the body and the retry marker stay the same. That marker sends "lost" in `X-MFGAPP-Connection-State` while `2 - retry > 0`. Alongside this, SettingRepositoryImpl must follow the regenerated models: `pushSettings` becomes `pushSettingsList`, `cashCardAvailable` becomes `canUseCashcard`, and `debitCardAvailable` becomes `canUseDebitCard`. Other callers of these fields probably need the same renames. A test should confirm that each push call reaches the expected full URL with the same method, body and retry header.